Animations do not open from their downloaded HTML file because the local path is built from the wrong base folder. Manual TOC entries have the same problem. Animations also seem to be flagged unavailable based on the wrong field. They should resolve under the vehicle's html folder and count as unavailable only when they have no URL.

Today AnimationContent builds its local file by passing VehicleFiles.getManualDir(context, manual.vin) to getHtmlDir. I want the html folder to sit under the vehicle directory, so the base should be getVehicleDir. ManualTocItem uses the identical expression and needs the same switch, or the two content types would resolve to different places. Other callers of getManualDir with getHtmlDir probably need the same look. The null paths stay the same: no manual or no fileName still returns null.

isUnavailable currently checks animation.videoUrl. The comment says an item counts as unavailable only when there is no video URL, even if a local file exists. The field that holds that URL on Animation is probably url, so I will check that and keep the comment's rule. A test should pin down two things: an animation with a fileName resolves to the vehicle's html folder, and isUnavailable follows url being null.